The elevated label binding no longer lines up with the code it depends on. It still imports the visibility, dimension, tint and shape helpers from their old packages. It still reads and sets a shape appearance on the frame base class, although variable id 61 is now expected to carry an inset spec for a keyboard margin. It also calls an old text-resource helper. As a result the label view cannot be built or bound. The binding should compile against the current adapters and base class, pass the inset spec through to layout, and keep every other binding behaviour unchanged.

Today `executeBindings` reads a set of fields off `ElevatedFrameBinding`, including `shapeAppearance`, and feeds them to the adapters. `ViewLayoutKt.applyLayout` receives `shapeAppearance` as its last argument whenever the mask 0xe438988 matches. Visibility goes through `VisibilityBindingsKt.setVisibilityState`. Elevation is summed with `DimensionUtils.resolveDimension`. Text is set through `TextViewBindingKt.setTextRes`. Variable id 61 in `setVariable` casts to `ShapeAppearance` and calls `setShapeAppearance`, which marks dirty bit 128.

Those imports and names no longer fit the project. The neighbouring bindings already import `app.ui.adapters.ViewBinder`, `app.context.AppUtils`, `tint.ImageTintAdapter` and the `shape`/`corners` packages, so those are probably where these helpers now live. The field on the base class that this binding mirrors is meant to be an `InsetSpec` called `marginKeyboard`. I should still check the base class itself to confirm the name and type before relying on them.

I don't want to add shims that re-export the old names. That would leave two paths to the same adapters. It is cleaner to repoint this binding at the current API.

The substitutions are all one-to-one. `ViewBinder.setVisibilityState` takes the same view, flag and `false` arguments for both the container and the icon. `AppUtils.INSTANCE.sumDimensions(elevationArgs, context)` replaces the dimension resolver with the same int array and context. `TextViewBindingKt.setFormattedText` takes the same five arguments the old text-resource call took. `ImageTintAdapter.setTint` only changes package. For the variable, I rename the local, the setter and the `setVariable` branch to `marginKeyboard`/`setMarginKeyboard` with an `InsetSpec` cast. I keep id 61 and dirty bit 128, so the applyLayout mask still picks it up, since 0x88 in its low byte includes 128. The comment listing which variables accept null needs the same rename. The new setter assigns a reference without unboxing, so a null inset is still allowed.

I also need an `onFieldChange(int, Object, int)` override. `ViewDataBinding` declares it abstract, and this binding observes no fields, so it should simply return false. The base frame class probably doesn't provide it, or the compiler would not demand it. I should confirm that rather than assume it.

Some things stay as they are. `applyBackground` keeps its arguments and flags. The text-style call keeps its arguments. The visibility masks, including 0x8000400 for `centered`, are unchanged. Only the names of the helpers move. Other bindings in the module are being migrated the same way, and any layout XML that names the old variable will need to use `marginKeyboard` so the generated id stays 61. That part is probably handled elsewhere, but I should check the layout.

A test should pin down a few things. Calling `setVariable(61, inset)` should return true, store the spec, and after `executePendingBindings` reach `applyLayout` as its final argument. A null value for id 61 must not throw. An unknown id should still return false. `onFieldChange` should always return false. Elevation should equal the summed dimension of the single resource. Toggling `centered` and the icon visibility should still reach `setVisibilityState` with `false` as the third argument. Setting text resource, data and items should go through the formatted-text adapter with the same values as before.